GetHelper runs its own network call and response handling, separate from how PostHelper already sends requests. Failures are only logged here, and body parsing and response cleanup are handled on their own. GET requests should go through the same shared send-and-parse path as posts, so errors and responses are handled one way for both.

Right now GetHelper.get builds a Request and enqueues it on Instagram.client() with its own okhttp3 Callback. onFailure just logs the IOException. onResponse reads response.body().string() into a JSONObject, posts the Runnable from deliver to the handler, catches JSONException, and closes the response in a finally block. PostHelper already has a static send that takes a Request and a PostCallback whose done receives a JSONObject. That means it probably already owns the client call, body parsing, failure handling and closing. Keeping a second copy here invites drift, so I'll route the GET Request through PostHelper.send and keep only the deliver-and-post step.

deliver can still throw JSONException, so the try/catch around handler.post stays. Once this is done the Instagram, IOException, Call, Callback and Response imports are unused. I still need to check that PostHelper.send is reachable from this class, and what it does on network failure or a body that isn't JSON, because GET now inherits that behaviour. A test should confirm that a GET returning JSON reaches deliver with the parsed object and that the Runnable is posted to the handler.